When the folders page is shown again, the device's folder list is refreshed, but that code finds the page's folder browser its own way. It does not first check that the page is still added, unlike Back handling on that page. Both should find the browser the same way, so a refresh only runs on a live page.

Right now `goUp` finds the browser inline. It casts the page to `FoldersFragment`, keeps it only while `isAdded`, and takes the first `FolderBrowser` among its child fragments. The dispatcher in `MainActionDispatcher` repeats almost the same chain but skips the `isAdded` check. It also iterates every `FolderBrowser` child with `foldersType == 0` and launches a `RefreshLambda` for each. Two copies of this lookup will drift, and they already have. I'll move the lookup into a companion function, `of(page)`, marked `@JvmStatic` like `goUp`. `goUp` then uses it and returns false when it yields null.

The dispatcher then takes `of(bar?.state())`, keeps it only when `foldersType == 0`, and refreshes that one browser. That changes its behaviour in two ways. A page that is not added no longer refreshes at all. Only the first browser is considered, which should be fine if a folders page probably holds a single browser, but that still needs a look. A test should pin down three things: a null page, a non-folders page and a detached page all give null; a re-shown device page triggers exactly one refresh; and Back still stops at `startPath`.